The Me screen's "super mode" link opens nothing useful. The saved address is read from a response field that doesn't exist, so the stored value is empty or wrong. Store the real link from the user-info response instead. The user-info request should also go over HTTPS, matching the other screens' requests to the same backend.

In MeFragment, the response handler copies several fields from the user-info JSON into preferences. For "appsupermodeUrl" it reads json.getString("v") rather than the field of that name. "v" is almost certainly a typo, so the preference gets null or an unrelated value, and anything that later reads appsupermodeUrl to open the super-mode page breaks. The fix is to read "appsupermodeUrl", the same key-equals-field pattern used by the neighbouring lines for appxxcourseUrl and helperUrl. I won't add a fallback default, because none of the sibling fields have one and I want to keep them consistent. If the server leaves the field out, getString still returns null, just as it does for the others.

The getUserInfo call in the logged-in branch still uses plain http. The wallet and footprint requests to the same host, and the home-index request, are switching to https, so I'm changing this URL too, keeping the path and query unchanged. A test should stub getUserInfo with a known appsupermodeUrl and assert that the preference holds exactly that value. It should also check that the request goes to the https address.